The profile details screen only has a signed-in layout: a signed-in group, wallet and content-card counters, and a set of action buttons. When nobody is signed in there is no dedicated section inviting the user to sign in, with a title, an icon, a subtitle and a chevron suggesting it can be tapped. We want the details layout to carry a signed-out section alongside the signed-in one, and the screen's code needs to reach those views directly. That way it can show one state or the other and fill in the prompt's text and icons.

Today DetailsBindingBase exposes one final, non-null field per view with an id in the details layout. These run from contactUsButton through websiteButton, and signedInGroup is the only Group among them. The protected constructor takes those views in a fixed order after the binding component, root and local field count, and assigns each to its field. Its companion DetailsBindingImpl registers each id in sViewsWithIds at indices up to 20. It calls mapBindings with a size of 21 and hands bindings[...] entries, cast to the right types, to the base constructor in that same order. So code can only reach the views that appear in this list.

The layout now needs a signed-out block. It has a Group to toggle it as a unit, a container view for the tappable row, a title TextView with an ImageView beside it, a subtitle TextView, and a trailing chevron ImageView. Without matching fields, the fragment would have to fall back to findViewById. That breaks the pattern every other view here follows. So I am adding signedOutGroup, signedOutContent, titleText, titleIcon, subtitleText and chevronIcon as @NonNull public final fields, and extending the constructor with them.

The key constraint is ordering. I could slot the new parameters in alphabetically among the existing ones. That would shift every later index in DetailsBindingImpl and invite a mismatched cast that only fails at inflation time. Appending them after websiteButton keeps indices 0 to 20 untouched. The new ids take 21 through 26 in sViewsWithIds, and the mapBindings size rises from 21 to 27 so index 26 fits. The Impl constructor appends the six casts in exactly the order the base constructor declares them. I type signedOutContent as a plain android.view.View because the code only needs to treat it as a clickable container, not as any particular layout class. The Group and the ImageViews get their concrete types so callers can set visibility, tint or image without casting.

Because these fields are @NonNull, every one of the six ids has to exist in the details layout. If one is missing, mapBindings leaves a null where the non-null field expects a view. It is also worth checking whether a second resource variant of this layout exists. If it does, it needs the same ids. The fragment side still has to decide when to show signedOutGroup rather than signedInGroup, probably from the same sign-in check it already uses. It also has to wire a click on signedOutContent toward sign-in.

A test should inflate the details binding and assert that all six new references are non-null and have the expected types. The existing twenty-one views should still resolve to the same objects as before the reordering concern. A further check should confirm that toggling signed-in state makes exactly one of signedInGroup and signedOutGroup visible.